The adapter factories in this file hand back a base type called Adapter2, a name that says nothing about what the type is for. Every factory should instead return the renamed base type under a clear, descriptive name, so the SDK adapter code is easier to read and keep consistent.

Each nested factory in UnityAdapters overrides createAdapter(IAgent) and declares Adapter2 as its return type. Two of them build a UnityInstances.UnityAdapterInstance or an AdUnitAdapterInstance from the agent and a decoded name. The base type itself is being renamed across the project. AdColonyBridge, for example, now extends RuntimeAdapter, and sibling factories such as CloudTechAdapter, FyberAdapter and PresageSdkInfo switch their signatures too. Once the old type is gone, these overrides no longer compile, so I only change the declared return type and leave the method bodies alone.

I am doing a straight rename rather than keeping Adapter2 as a thin subclass or alias. A leftover subclass would leave two names for one concept. The overrides also have to match what SdkAdapter and AdapterFactory declare, and those interfaces probably change in the same sweep, which I still need to check. I also need to confirm that the Unity instance classes now extend the renamed type. A build is the main test: every factory should compile and still return the same concrete instance for a given agent.